Hex color parsing in the Compose UI is written two ways: some call sites use "#RRGGBB".getColor(), others wrap the string as getColor("#...") in a function call. The inconsistency makes screens harder to read and maintain. We want one uniform, property-style form used everywhere colors are parsed from hex strings.

Right now this banner file imports getColor from com.dorrinex.base.extensions and calls it as a String extension in AnalyticBannerStyle.getBottomTextTint: "#6D7278" for LIGHT and "#C6C6C6" for DARK. Other screens use the same helper, some as a top-level call like getColor("#FCFCFC"). I am settling on a single extension property, color, on String. It reads as a value conversion, needs no parentheses, and fits inline inside listOf for gradients or inside background(...).

In this file I swap the import and rewrite the two branches. The mapping from style to hex literal stays exactly as it is. The same swap has to happen everywhere else the helper is used: the health icon colors, the calendar divider, the thermometer gradient, and the comment input. Call sites with the function-call form need the most care, because the argument has to move to become the receiver. I also still need to check that the base extensions module exposes color and that nothing else still imports getColor. A small test should confirm that "#6D7278".color produces the same Color that the old getColor produced.